The click handlers in this dispatcher still call the notification adapter's old reload method and the payment view model's old open-power-of-attorney effect. Those call sites should use the adapter's current refresh and the website-navigation effect, so the notification list and the agent's power-of-attorney link keep working.

The handler switches on an id and casts the receiver. For case 1 it calls reload() on the NotificationListFragment's notificationAdapter. For the agent case it returns early when viewModel.agent is null, and otherwise sends PaymentEffect.OpenPowerOfAttorney carrying agent.powerOfAttorneyUrl. Those names probably no longer match the adapter and the PaymentEffect hierarchy, which appear to have been renamed in the same effort that touches the other listeners. My fix is to point the calls at refresh() and at PaymentEffect.NavigateToWebsite with the same URL. I don't keep a wrapper or an alias, because every other dispatcher is being moved straight onto the current API.

The null-agent guard stays exactly as it is, so a click with no agent still does nothing. I still need to check that refresh() does a full reload and not only a partial one. I also need to confirm that whatever collects PaymentEffect handles NavigateToWebsite by opening the URL. A test should check that a click with an agent emits NavigateToWebsite with powerOfAttorneyUrl, and that a click without an agent emits nothing.